The early-warning screen's data binding class no longer matches its layout and the concrete binding behind it. It exposes a select-all check and a root layout, while the screen actually has an organisation-name text and a filter area. Its getters for activity, adapter and view model may also read fields the subclass never writes, so they could return null. The binding should expose the views under the names the layout gives them, and the getters should return what was set.

Right now the abstract binding declares `selectAllCheck` (a `CheckedTextView`) and `rootLayout` (a `LinearLayout`), plus the `@Bindable` fields `activity`, `adapter` and `viewModel`. The getters read those fields. The layout's ids now probably map to `textOrgName` and `filterLayout` under the usual data-binding naming. The concrete implementation probably assigns `mActivity`, `mAdapter` and `mViewModel`. If so, code that asks for the org-name view or the filter area cannot find it by name, and the getters return stale or null values.

I'll rename the two view fields and their constructor parameters to `textOrgName` and `filterLayout`. I'll also move the bindable fields to the m-prefixed names. The types and the order of the constructor parameters stay the same, so the subclass's positional super call still lines up. The abstract setters and the public getter names stay as they are, so callers of `setAdapter`, `getActivity` and the rest are unaffected. I could rename the layout ids back to the old names instead. I won't, because the activity and the layout probably already use the new names. Sibling binding classes use different prefix conventions, so I'll match each class to its own implementation, not impose one style everywhere.

I still need to check the concrete subclass and any callers that touch `selectAllCheck` or `rootLayout` directly. A test should inflate the layout and call each setter. It should then assert that each getter returns the same object, and that `textOrgName` and `filterLayout` are non-null and are the expected views.